In the record quick viewer, remix results are submitted to the fragment's general `mAdapter` rather than the adapter behind the remixes list. They can end up in the wrong list or never appear. The other paged streams in this observer (open challenges, contribution subfeed, record resources, contributions) also go through per-screen helper methods, which makes it hard to see which adapter gets which data. Each paged result should land in the adapter that owns that list. A null open-challenges or subfeed emission should still cancel the running job but submit nothing.

Each paging case in the observer cancels the previous job and launches a new collection on the lifecycle scope. The remixes case submits `pagedList` to `fragment.mAdapter`. Judging by its field names, that fragment keeps separate adapters such as `mRecordQuickViewerRemixesAdapter` and `mRecordQuickViewerResourcesAdapter`. So remix pages go to whatever `mAdapter` backs, probably not the remixes list. That is the concrete bug. The other cases hand data to `loadOpenChallenges`, `loadContributionSubfeed`, `loadRecordResources` and `loadContributions`, so the target adapter is hidden behind each screen's method.

I will fix the remixes case by submitting to `mRecordQuickViewerRemixesAdapter`. For consistency I will have the other cases call `submitData` directly on the owning adapter inside the launched job: `mRvAdapter` for open challenges and the subfeed, `mRecordQuickViewerResourcesAdapter` for resources, and `mContributionsAdapter` for contributions. Then every routing choice sits next to the job cancellation and is easy to audit. I could instead fix only the remixes line and keep the helpers. That leaves the mapping split across files, and whatever null handling the helpers do stays out of sight here. The helpers probably just forwarded to these adapters, but I should check they did nothing extra before the inline call replaces them. After the change they may have no callers, so they need a look for removal.

For edge cases, the open-challenges and subfeed values are nullable. A null emission must still cancel the old job, since cancellation happens before the launch, but it should skip `submitData`. The open-challenges value arrives as `PagingData<*>` and the resources value also as `PagingData<*>`, so both need an unchecked cast to `PagingData<Record>`. A test should check that remix pages reach the remixes adapter and not `mAdapter`. It should also check that a null open-challenges emission cancels the prior job without submitting.